The click listener behind the monetization screen's buttons (apply referral code, share referral, copy code, withdraw, activate) leans on a scatter of small, vaguely named helpers: one to report an uninitialized `prefs`/`binding`/`apiClient`, two different ones for joining strings, one for sizing a list, and one for raising the "Missing required view with ID" error. It makes the code hard to read and inconsistent with the rest of the app's listeners. I want this listener to read as plain, idiomatic code with identical behaviour: the same messages, the same share and clipboard text, and the same failures.

Right now every lateinit-style access in this listener follows one pattern. It reads `monetizationActivity.prefs`, `binding` or `apiClient`, and if the value is null it calls `PropertyChecks.throwUninitialized` with the property name and then `throw null`. The share text is built through `TextConcat.concat`. The "copied" toast message goes through `ProtoUtil.concat`. The list of trimmed withdraw methods is presized with `CollectionSizes.sizeOrDefault(iterable, 10)`. When the withdraw dialog layout lacks a view, the code calls `NullErrors.raise(...)` and follows it with a `return`. None of these names says much about what it does, and two different concat helpers for the same job is plainly accidental.

The other listeners in the project are being moved to one helper class for these runtime checks. `DialogClickListener` and `RegisterClickListener` now call `KotlinChecks.throwUninitialized`, and `RegisterClickListener` uses `KotlinChecks.areEqual`. I'll do the same here so that every "property not initialized" path goes through a single, recognizable entry point. I keep the `throw null` after each call because it tells the compiler the branch ends. The property names passed in stay exactly as they are ("prefs", "binding", "apiClient"), since those strings probably end up in the exception message.

For the string building I'd rather not swap in yet another helper. Plain `+` concatenation is what Java readers expect, and it is what `DialogClickListener` now does for its unblock message. I need to be careful that the pieces are unchanged. The share text is still the Indonesian invitation, then `referralCode`, a newline, and `referralShareUrl`. The copy message is still "Kode referral '" + code + "' disalin". Both `referralCode` and `referralShareUrl` are filled from fallbacks before use, so null rendering shouldn't come up. Even if it did, `+` renders null as "null", which is probably what the old helpers did anyway.

`sizeOrDefault(iterable, 10)` only picks an initial capacity, and `withdrawMethods` is already a `List` known to be non-null at that point. So `withdrawMethods.size()` is both simpler and exact, and the loop that trims each method is unchanged. For the missing-view case, an explicit `throw new NullPointerException(...)` with the same "Missing required view with ID: " + resource name message makes the control flow honest and lets me drop the dead `return`. I should confirm that `NullErrors.raise` really threw a `NullPointerException` and not some other type, so that callers catching it behave the same.

Beyond this file, the old helper classes probably have other callers, and the same conversion is landing elsewhere: `LifecycleScopes.of` becomes `get`, `DialogBuilder` becomes `AlertDialogBuilder`, and `GoogleSignInLambda`'s token and extra parameters become nullable. Once nothing references the old classes they can go, but I still need to check for remaining uses before deleting anything.

Tests should pin down the observable strings and failures rather than the helpers. Clicking share should send an ACTION_SEND intent whose extra text matches the expected invitation exactly, including the newline, for both a stored code and a fallback code. Copying should produce the "Kode referral '…' disalin" message. Applying an empty referral code should set the "Masukkan kode referral" error. A binding with a missing view id should throw a NullPointerException carrying the resource name. Accessing the listener while `prefs` or `binding` is unset should fail with an error naming that property.